The test helper that picks 16 players on the user's squad screen counts every Right press as one pick. When the club has an injured or banned player, that player is not actually selected. The helper then stops with fewer than 16 fit players picked. Tests that rely on a full squad should get exactly 16 fit players regardless of unavailable ones.

Right now pick16 walks the four tabs. On each one it presses Right and down (press(-2, -4)) for up to club.countPosition(tab) rows. It bumps a local picked counter on every press and stops once picked reaches 16. The counter assumes every press selects a player. An injured or banned player probably refuses selection, but that press still counts. The result is a squad one or more players short, and tests downstream can fail or behave oddly depending on the random state of the club.

Instead of tracking presses, I'll make the loop ask the club how many players are actually selected, using club.countFit() < 16 as the stopping condition, and drop the local counter. That keeps the number of picks honest and still moves on to the next row after an unavailable player. I should check that countFit counts selected, available players the way I expect. A test should set up a club with an injured or banned player early in a tab and check that pick16 still ends with 16 fit players.